On the search screen, the highlighted item in each of the three lists only updates when a previous item was already selected. The first time focus lands in a list, nothing is highlighted. Every list should highlight its focused item from the start, including when nothing was selected before.

Each of the three listeners on the search screen overrides onChildViewHolderSelected and tracks the last selected view in a one-element array: selected0, selected1 or selected2. Right now, storing the new child's itemView and calling setSelected(true) sit inside the same block that checks whether a previous view exists. On the first selection the array slot is null, so nothing is stored or highlighted, and every later call sees null again. The highlight never appears. The fix is to split the two steps. I deselect the old view only if it exists. Then I store and highlight the new one on its own path.

That second path needs its own null check on child. The selection callback can probably pass a null view holder when selection is cleared, and dereferencing child.itemView would crash. I make the same edit in all three listeners. A test should check that the very first selection in each list marks its item as selected, and that moving to another item unselects the old one.